Loading a cage's resources still uses the old server client and its callback names, and does not build against the new client. Cage resource loading should work with the new client. A failed request must reach the caller so the cage load does not wait forever.

Today this JsonTask subclass overrides onJsonLoaded. It parses the answer with CageResources.loadCageResources and then calls callback.onLoaded(null). On a JSONException it calls onFailed with the JSON text, and on any other exception it calls onFailed with null. The new client's interface has onSuccess and onError(String, Exception). So I rename the override to onSuccess and switch the calls on this.callback to onSuccess and onError. I also drop the cast to Throwable, since an Exception fits directly.

The real trap is JsonTask's default onError. It only logs a warning. If the request itself fails, with I/O, a bad status or a non-object body, the caller's callback would never hear about it, and the cage load would hang. So I override onError and forward the response and exception unchanged. I could implement LoadCallback directly instead, but keeping JsonTask is the smallest move.

Exceptions inside onSuccess stay caught here, so the client should not also report them through onError. One edge remains: if this.callback.onSuccess throws, our catch then calls onError after onSuccess, and that probably wants a look.

Tests should pin down four things:
- a transport failure reaches the callback's onError exactly once;
- a parse failure passes the JSON text;
- a non-JSON exception passes a null response;
- success passes null.